Coroutine lambda classes such as HomeActionHandler override their SuspendLambda/Function2 hooks under unclear one-letter names (k, q, t). That makes the code hard to read and to check against the coroutine contract. They should use the standard names invoke, create and invokeSuspend, with unchanged behaviour.

Today HomeActionHandler's k casts its arguments, builds a fresh handler through q, runs it via t with the unit value z_2.a, and returns that unit. q constructs a new handler from dependencies and the continuation and stores the action. t rethrows through ErrorParsers.throwIfError and then does the real work. The names say nothing about their roles, so I'm renaming them to match the Function2/SuspendLambda contract: k becomes invoke, q becomes create, and t becomes invokeSuspend. The bodies stay as they are. The same rename has to happen in the sibling lambdas so that every override keeps lining up with the base class.

A pure rename only works if the base types really declare create and invokeSuspend, and if every call site follows. In this class invoke still calls q when it builds the handler, so I need to check that this call still resolves once q is gone. HomeModulesMapper's invoke needs the same check. A test should invoke the handler with an action and confirm that it returns unit and that the body actually runs.